Vector3D's spherical angles are wrong, or break entirely, in two cases. For points with negative y, theta comes out positive, so the sign of y is lost: a vector at (1, -1, 1) reports +45 degrees where -45 is expected, and copying such a vector can flip y. Separately, getAngleBetween can return NaN when a vector is compared with an identical copy of itself. Both should give correct, finite results.

Right now theta is computed as acos(x/sqrt(x²+y²)). That only gives values from 0 to 180, so a vector below the x axis gets the same theta as its mirror above it. Anything that rebuilds Cartesian coordinates from theta, for example copy, then puts y on the wrong side. The fix is to use atan2(y, x), which keeps the sign and covers -180 to 180. That also avoids the division by sqrt(x²+y²). The getAngleBetween problem is different. It takes acos of the scalar product of the direction cosines, and with unit vectors rounding can push that product a hair past ±1, where acos returns NaN. I clamp the product to [-1, 1] rather than special-casing equal vectors, because the same overshoot can happen with nearly parallel or antiparallel vectors too.

In the tests, I set (1, -1, 1) and check that theta is -45 within EPS, that the vector stays consistent, and that a copy keeps y negative. I also compare two vectors made by setVectorRGBandConvertToOD(0x002006) and expect an angle of 0 within 1e-6. Any caller that assumes theta is never negative probably needs a look.